PhotoSearchTest clears the shared singletons (user, preferences, event bus, refresh manager) with its own reflection loop, and other test classes each do the same with their own lists. Tests that reset different sets can leak state into each other. The wanted outcome is one consistent reset used by every test class.

In setUp, PhotoSearchTest walks UserManager, PreferenceStore, EventCenter and RefreshManager, sets each one's private static "instance" field to null by reflection, and then starts a StandInServer. AccountsTest, AskTest, InviteTest and UpdateTest each have their own copy of this loop with a different list, and some also call ActivityTracker.reset(). HomeTest already offers resetSingletons(), and UserTabTest uses it. Because the lists differ, a singleton that one test class leaves alone keeps whatever the previous test left behind, including that test's application.

I will replace the loop here with a call to HomeTest.resetSingletons() and remove the EventCenter import, which is then unused. I prefer that over keeping a per-class list, because any new singleton then only needs adding in one place. I still need to check that resetSingletons covers EventCenter and RefreshManager. UserTabTest resets EventCenter separately, so if the helper does not clear it, it must be added there before I drop the extra reset in UserTabTest. The other test classes move to the same call. PhotoSearchTest's existing tests should still pass, and that confirms the reset is enough.